On Android 10 and newer, downloading a report does nothing useful: the report screen keeps asking for storage permissions that these versions never grant, so the user can't get past the request. Also, picking the "Select Report Type" or "Select File Type" placeholder entry leaves a bogus value stored instead of clearing the choice. Downloads should work on new devices, and choosing a placeholder should count as no selection.

Today `permissionNeed()` returns true only when both entries in `permissionsRequired` are granted. Otherwise it requests them. From API 29 on, storage access is scoped and the download goes through paths that need no such permission, so the check is pointless there. On those devices the grant probably never comes, and the download button stays dead. The simplest fix is to short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` before any permission check. Because `&&` binds tighter than `||`, the existing two-permission check stays intact below Q. That way the manifest and the request flow for older devices are left alone. `ViewUploadAttachment.permissionNeed()` has the same problem and needs the same guard.

In the popup listeners, `reportType` is set from `replceValue.toLowerCase()` and `fileType` from `value.toLowerCase()` for every entry, including the placeholders. Choosing "Select Report Type" therefore stores a lowercased placeholder and not an empty selection, and that value would probably be sent to the server. I'll map each placeholder to an empty string so the existing empty-value handling probably applies. A test should run the travel report flow to view, download and share on a current SDK with no permission prompt. It should also check that re-selecting a placeholder clears the type.